The billing helper compares every response code from the Play Billing client against bare integers such as 0 and 1, and it passes a bare 0 as the toast duration. A reader has to remember what each number means, and a search for where the helper handles a successful or cancelled result finds nothing useful. I want every one of these checks to say in plain terms which billing result or toast length it means, with no change in behaviour. The billing flow is easy to get wrong, and readable conditions make later review and upgrades far less risky.

Right now the helper decides almost everything by comparing a response code with a literal. isSetupOk returns billingResponseCode == 0. onPurchasesUpdated treats 0 with a non-null list as success and 1 as the user cancelling. The same `== 0` or `!= 0` test appears in launchBillingFlow's return value, the SKU details listener, the acknowledge and consume listeners, onQueryPurchasesFinished, isExtraFeatureSupported, the extra-purchases merge in queryPurchases, the purchase history listener, and the connection setup callback. The cancel branch also calls Toast.makeText with a bare 0 for its duration. The code works, but the meaning sits only in the reader's head.

None of this is a logic bug. It is a readability problem, and a fragile one, because a stray 1 where a 0 was meant would compile and look plausible. The billing library already defines names for these values in BillingClient.BillingResponseCode, and Android defines Toast.LENGTH_SHORT. Using OK and USER_CANCELED, and LENGTH_SHORT for the toast, turns each condition into a statement of intent. Because these are compile-time int constants that equal the literals they replace, the branches behave exactly as they do today.

I thought about wrapping the checks in a small isOk(BillingResult) method. The comparisons are not uniform, though. Some read from a BillingResult, some from a Purchase.PurchasesResult, and some from a stored int. A helper would need overloads and would add a layer without much gain, so I am replacing the constants in place. That keeps each condition's shape and its extra terms intact, such as `list != null`, `billingClient != null`, and `!purchase.isAcknowledged()`.

The comparison operators stay exactly as they are. The acknowledge listener returns early only when the code is not OK and the purchase is also not acknowledged. isExtraFeatureSupported logs on anything other than OK and returns whether the code equals OK. The final else branches in onPurchasesUpdated and queryPurchases still catch every other code. I am not changing any of these conditions, only naming the constant inside them. The scrambled string arguments to the log and toast calls stay untouched.

The same habit exists outside this file. BillingManager tests getBillingResponseCode() > -1 to mean "some response has arrived". The -1 there is the helper's own "no response yet" state, not a library code, so it needs a named constant that both classes share, and BillingManager should compare against that name. The helper's initial value for billingResponseCode probably uses that same -1, and it still needs a look so that the sentinel is declared in one place. Other callers that compare codes with literals may exist, and a search for them is still worth doing.

Behaviour should stay the same, so the tests should check that it does. Feeding onPurchasesUpdated an OK result with a list should still call handlePurchase for each purchase. USER_CANCELED should still take the cancel path. An OK result with a null list should still fall through to the generic else. isSetupOk should be true only for OK, and false for the no-response sentinel and for an error code. A consume callback with a non-OK code, or an acknowledge callback with a non-OK code for a purchase that is not already acknowledged, should still skip adding the purchase to acknowledgedPurchases.